The discover and provider-detail code still uses the old Resource2 result wrapper, while the repository and service layers are moving to a single Resource type. TopicLabelAction has to accept and hold the same wrapper those layers produce, so that carousel data passes through without mismatched types.

TopicLabelAction is a Function0 that captures a topic, context, the ItemRenderer callbacks, providerId, source, a network flag, and the provider-detail carousel data. That data is typed as Resource2<ProviderDetailCarouselData>. The constructor accepts Resource2<? extends ProviderDetailCarouselData> and casts it to the exact type on assignment. The discover repository interface and DiscoverService now return Resource instead of Resource2. Once the rest of the move lands, this class will probably no longer compile against its callers, or it will keep a second wrapper type alive.

I plan a straight rename. The field, the constructor parameter and the cast all move to Resource, and the wildcard plus cast stay as they are. The invoke body may read carouselData or match on its states, and I still need to check it against Resource. The places that construct TopicLabelAction also need a look. A test should build the action with a Resource value and check that the same instance is stored in carouselData.